Log output from the translation task classes is tagged with strings typed out again at every logging call. They have already drifted: TranslateThis_Task logs under "Translation_Task", which is another class's name, so its messages are credited to the wrong class when filtering logs. Each task class should log every message under one consistent tag of its own.

In speechTranslateThis_Task, doTranslation passes the literal "speechTranslateThis_Task" to each Log call. That covers the entry trace, the IOException and JSONException errors, the InterruptedException debug line and the final "-> returned" trace. The literal is correct here, but repeating it invites the copy-paste slip already visible in TranslateThis_Task. I want a single class-level TAG constant, and I need to make sure it is declared in each class. Every Log call should then reference it. I prefer an explicit constant over computing the name with getClass().getSimpleName() on each call, because the value is fixed and easy to search for.

I keep the tag value equal to today's literal in this file so that existing logcat filters still match. The tag is 24 characters long. Log.isLoggable on older Android releases probably rejects tags longer than 23, so that limit still needs a look if anything gates logging that way. The message texts, the interrupted-message handling and the returned result stay as they are. Only the tag source changes. The same substitution goes into TranslateThis_Task and Translation_Task. A test capturing log output, for example with a shadowed Log, should confirm that each class's entries carry its own tag and that messages are unchanged.